The Notas widget sometimes opens the wrong note. When the first filtered entry has an empty title, the slots show entries 1 and 2, but tapping them can still open entries 0 and 1, so the text and the click target disagree. When fewer entries survive the filter than the slots need, the update fails and the log has an empty tag and message, which makes the cause impossible to find. Each slot should open the note it shows, and a failed update should leave a readable log entry.

In the update, `listFilter` is built from a filtered subset of `mdboard.modules`. The guard only checks that `mdboard.modules` is non-null and non-empty, yet the body indexes `listFilter[0]`, `[1]` and `[2]`. So a short filtered list throws an index error. That error lands in the `CoroutineExceptionHandler`, which logs two empty strings and drops the throwable. The second problem is that the text uses one rule and the clicks use another. The titles shift when `listFilter[0]?.title` equals "", but the pending intents shift only when `listFilter[0]?.contentId == 0`. Those two conditions need not hold together, so a slot can show one note and open another.

I will base the click shift on the same empty-title test the text uses, so title and target always come from the same entry. I will also replace the guard with one on `listFilter`'s size: more than 2 when the first title is empty, since indexes 1 and 2 are read, and more than 1 otherwise. Using `getOrNull(0)` keeps an empty list from throwing inside the guard. A null title fails `equals("")`, so the guard then requires more than 1 entry, and an empty list fails it. The handler will log with a real tag and message and pass the throwable, so genuine fetch failures show their cause.

Tests should cover three cases. With an empty first title and a non-zero first `contentId`, both intents must carry the `contentId` values of entries 1 and 2. A filtered list of one entry, or two with an empty first title, must skip the body without throwing. A forced failure should produce a log entry that includes the exception.